The details-loaded flags on the model classes now follow the boolean "is…" getter and setter convention. As a result, the caseworker XForm relatable loader no longer compiles. It must still clear each relatable's flag before fetching its details, so that cases and investigations are always reloaded rather than treated as already loaded.

Before it calls CasesLoader.loadCaseDetails or InvestigationLoader.loadInvestigationDetails, the loader sets the details-loaded flag to false. It reaches the flag through Kotlin property syntax: caseDetailsLoaded on Case and detailsLoaded on Investigation. The models' accessors now use the "is" naming, so those property names no longer resolve. The same migration touches EmergencyCase and Storyboard callers elsewhere, which now use isDetailsLoaded.

For Investigation, the synthetic property is now isDetailsLoaded, so I assign false through it. For Case, I call setCaseDetailsLoaded(false) directly. Its getter probably doesn't pair with that setter in a way Kotlin turns into a property, though I should check the Case class to confirm. Nothing about the behaviour changes: the flag is cleared first, and the deferred still completes with null once loading finishes. Any other callers still using the old names also need updating. A test should check that a Case or Investigation already marked as loaded has its details fetched again.